Screens that start a payment (the main activity, the jiehuo base activity, the hehun pay and result fragments) each get their pay helper from the application in a different way: moduleController, getPayProvider(), getComponent(). The application should offer one single way to get a PayHelper2 bound to the calling activity, and every screen should use it.

Today the callers reach the helper through three differently named entry points on BaZiCommonApplication. HeHunResultFragment calls moduleController.createPayHelper(activity). HeHunPayFragment calls getPayProvider().createPayManager(activity). BaseJieHuoActivity and BaZiMainActivity call getComponent().create(...). Every caller then casts the result to AbstractPayHelper and sets its callback. I'd rather have one small factory owned by the application. It builds a PayHelper2, calls setActivity on it and returns it as a ModuleController. I'll expose it through getPayHelperFactory(), which Kotlin callers can read as payHelperFactory.

The factory is a final field, but it has no state, so each create call still hands back a new helper tied to that screen's activity. I keep the return type as ModuleController and leave the callers' casts alone, which keeps the change small. Whether the old accessors can be deleted, and whether PayHelper2 really extends AbstractPayHelper, still needs a check in the rest of the project. A test should confirm that create returns a PayHelper2 whose activity is the one passed in, that the AbstractPayHelper cast succeeds, and that two calls give two separate instances.